The zone-ID setup in SugarSdk's configure routine is hard to read. The list that collects accepted zone IDs is called tmpZoneIdList, even though it is the final validated list that gets logged, passed to client options and used to start the workers. The failure flag is also a boxed Boolean for no reason. Please tidy this so the name says what the list holds, with no change in behaviour: duplicates skipped with a warning, invalid IDs stopping configuration, and empty input still ending it.

Right now configure walks zoneIdList and adds each accepted ID to tmpZoneIdList. A repeated ID logs configureDuplicateZoneIdWarning and is skipped, so the first occurrence is kept and order follows first appearance. A failed check sets isNg and breaks out of the loop. If isNg is set, or the collected list is empty, it returns early. Otherwise that same list goes to sugarLibraryVersion, prepareClientOptions and SugarWorkerManager.init. "tmp" is misleading, because this list is the lasting result of validation. So I'm renaming it validZoneIdList everywhere it appears in this method. I'm also making isNg a primitive boolean: it is only ever true or false, and a boxed Boolean invites needless autoboxing and a possible null. I'm doing a plain rename rather than pulling validation into a helper that returns the list, to keep the change small and clearly behaviour-neutral.

Nothing outside the method refers to the local, so no callers need changes. Related cleanups in other classes, such as inlining the temporaries in getAdId and getTemplateId, go along with it in the same spirit. Tests should pin down the existing behaviour: duplicates are dropped in first-seen order, an invalid ID aborts before prepareClientOptions and worker setup, and an empty list logs configureEmptyZoneIdError and returns without initializing anything.